After the card issuer's 3-D Secure check passes, an event ticket purchase is not wrapped up as a finished card purchase; the booking stays in its challenge state. A passed check should end the purchase just like a card payment that needed no challenge. A failed check should still be reported as an error.

Today `handleThreeDSecureResult` only acts on a non-SUCCESS status, where it posts `Response.error` to `bookingData`. On SUCCESS it leaves the booking as it stands, so the `EventSessionModel` still carries its `threeDSecure` challenge. `isComplete` is also being redefined to mean "challenge and payment info are both set", which the payment step uses to show the challenge. Re-reading the same model after success would therefore probably just ask for the challenge again. Rather than add a separate "3DS passed" state for the screen to learn about, I re-post a success holding a copy of the entity with `threeDSecure = null` and the same `paymentInfo`. The screen then takes its existing path for a card purchase with no challenge and ends it.

If `bookingData` holds nothing, or something that is not an `EventSessionModel`, the safe cast skips the update and the value is left alone. The screen side that reads this probably needs a look. Tests should pin down three things. A SUCCESS over an `EventSessionModel` yields a success whose entity has null `threeDSecure` and unchanged `paymentInfo`. Any other status yields an error. A SUCCESS with no session model leaves `bookingData` untouched.